In the TV episode list, an episode shown in the on-deck state can wrongly display a "last viewed" line that belongs to another episode. This happens when its row is recycled. On-deck episodes should never show that line, so the list stays accurate while scrolling.

In PlexTVEpisodeAdapter's bind, the on-deck branch sets holder.title to the last play time and toggles playFinished by checkEpisodePlayFinished. It never touches holder.lastViewAt. The other branch does set lastViewAt; I probably need to look at how the isZh path formats it. Because RecyclerView reuses holders, an on-deck item can inherit lastViewAt's visibility and text from whatever episode last used that holder. The existing comment already admits this.

The fix is to hide lastViewAt explicitly in the on-deck branch, the same way playFinished is always set in both directions. I prefer that over clearing state in a separate reset step, because each branch then fully owns the views it uses. I also need to check that the non-on-deck branch makes lastViewAt visible again whenever it should show. Otherwise a holder coming back from on-deck would stay hidden. The stale comment goes away. A test should bind a normal episode and then an on-deck one to the same holder, and assert that lastViewAt is GONE.